The SDK's public Kotlin API leaks Java-style types, including mutable and nullable-element lists. In this parser, GroupInfoBean and DeviceInfoBean use property names that don't read naturally from Kotlin. Callers end up casting, null-checking, or copying. The aim is an idiomatic surface: read-only, non-null collections and clearly named properties. The parsed device and group data should stay the same.

MeshDeviceDiscover rebuilds its device state by first clearing mDeviceList. It then fills groupInfoList as MutableList<GroupInfoBean?> and deviceInfoList as MutableList<DeviceInfoBean?>. Every element is constructed right there and is never null, so the nullable element type only forces `?.` or `!!` further down. I'm tightening both lists to non-null elements. The beans are being reshaped in the same effort. GroupInfoBean now takes deviceNodeIds, still fed from the proto's deviceNodeIdsList. DeviceInfoBean's flags become isLeader and isOnline. Their values are unchanged: they are still derived from it.isLeader == 1 and it.isOnline == 1.

The same cleanup reaches the fly-zone repository, IMultiDeviceOperator, IGroupChangeListener and the DAO accessor rename. Any place that consumes these lists or reads leader, online or deviceNodeIdsList has to be updated; I'll need to check each caller. A test should parse a sample device payload and assert three things: group ids and node ids come through intact, isLeader and isOnline reflect the raw 1/0 values, and no list contains null.